The teacher's consumption test computes its expected lesson dates from the device clock. If the suite crosses midnight, those dates drift away from the dates the backend seed used. The test also expects only the week-old and fortnight-old lessons, yet today's confirmed math lesson should appear as well. The test needs to match the seeded days and the real listing so it stops failing at random or wrongly.

Right now theTeachersConsumptionListsShowEachMonthsLessonsByWeek derives `week` and `fortnight` from LocalDate.now(). It then asserts that the sorted lesson labels are exactly the fortnight entry and the week entry, each paired with weekOf. The seed charges lessons relative to its own day. A long suite that passes midnight leaves the test one day off from the data. MiniClassTest has the same problem through its static TODAY, so I'm switching both to backend.today() and reading it per test, not caching it once.

The listing also includes every lesson past NEW. That covers today's confirmed math lesson, MC9004 in the seed, so the expected list needs a third entry for today with its weekOf label, placed last after sorting. The test should pin the full ordered list of three, fortnight then week then today. Any change in what counts toward consumption should then show up here.